The free-time countdown timer is hard to read. Its constructor and tick callback take a parameter named just `l`, so it is unclear what the value means, and `onFinish` sets up local variables it never uses. Clean this up so the class reads clearly, without changing its behaviour, its log output or its broadcasts.

Right now `FreeTimeCountdownTimer` passes a bare `l` to its superclass constructor as the total duration, with a 1000 ms interval. `onTick` gets another `l` holding the remaining milliseconds, and it logs that value and puts it in the "freeTimeRemain" extra of the "time_remain_count" broadcast. `onFinish` copies `this.app` into a local `app`, which shadows the field, and reads `App.instance` into a local `INSTANCE` that it never uses. I'll rename the parameters to `millisInFuture` and `millisUntilFinished`, which match the countdown-timer contract. I'll delete both locals so `onFinish` calls the field directly.

The local `app` and the field point to the same object, so the calls to `scheduleTimeLimitCheck` and `sendStopBroadcast` keep their order and target. Dropping the `App.instance` read removes a static access, and as far as I can tell it has no side effects, but that is worth confirming. The log text, the intent action, the extra key and the tick interval stay the same, so nothing else needs to change. A test should check that each tick still broadcasts the remaining milliseconds under the same key, and that finishing still schedules the check before it sends the stop broadcast.